The content view row declares its legacy tags and user reactions as untyped star lists. This does not match the typed stored content model, and it forces unchecked handling when rows are mapped back to domain content. The view should expose the same element types as the stored content table.

DbContentView currently declares content_tags_legacy and content_user_reactions as List<*>?. The stored Content model and the ContentViewQueries factory are moving to List<DbTagLegacy> and List<DbReactionType>, with column adapters over those lists. The query factory builds DbContentView from those parameters. A star-typed view field throws away that type information, so the mapper that turns a ContentView into domain Content cannot work with DbTagLegacy or DbReactionType elements without casts. Because the view should mirror the table, I'm typing both fields to match it and importing DbTagLegacy and DbReactionType from the database model package. I'm not adding casts in the mapper.

Nullability stays as it is, so a missing column still maps to an empty list downstream. The mapper's doc says reactions of unknown stored type are dropped. The element conversion functions and the adapters registered for these columns probably still need a look. A test should round-trip a row carrying tags and reactions through the view, and check that null lists produce empty domain lists.